The bind code in the today's-delivery adapter uses local holders named holder1 and holder2. These names say nothing about what each holder is, so it takes careful reading to tell the date and time-slot header branch apart from the order card branch. That card carries the status styling, the start button and the click handlers. Give these locals names that match their roles, so the adapter is easier to read and safer to change. Behaviour must stay exactly as it is: same styling, same visibility rules, same click handling.

In onBindViewHolder the switch on viewType casts the incoming holder two ways. Under MAIN_CATEGORY it becomes a ViewHolder called holder1, which sets the header time from getMyTimeSlotSTR. It sets the header date through Utility.convertTime, or clears it when the date string is empty. Under SUB_CATEGORY it becomes a final SubCategoryViewHolder called holder2. That branch styles the card for statuses "1", "2" and "3", sets the order id text, and shows the start button only at position 1 with status "2". It also wires two click listeners, one on the card and one on the start button.

The trouble is the names, not the logic. holder1 and holder2 only count the casts, so every line in the long SUB_CATEGORY block forces a reader to recall which type holder2 is. I want names that describe the role: headerHolder for the MAIN_CATEGORY cast and orderHolder for the SUB_CATEGORY cast. Those fit the view fields they touch, myHeaderTimeTXT and myHeaderDateTXT on one side, and myOrderItemCardView, myOrderIdTXT and myOrderStartBTN on the other. I could instead rename the holder classes or split each branch into its own bind method. That would touch more code and make review harder, so I keep this to renaming the locals only.

Every use of each local has to change with it. For orderHolder that includes the anonymous listeners set on myOrderItemCardView and myOrderStartBTN. orderHolder must stay final, because the anonymous classes may reference it. Each case body declares its local straight inside the switch, with no braces, so the two new names must differ from each other and from anything else in onBindViewHolder's scope. headerHolder and orderHolder do not clash with myDateSTR, orderRow or position. I also have to check whether the listener bodies below the ones I am reading mention holder2 anywhere. If one does and I miss it, the build breaks, and that would show at once.

I leave the existing quirks exactly as they are, since behaviour must not move. A status other than "1", "2" or "3" still leaves a recycled card with its old styling. A null date still throws on equalsIgnoreCase. The click handler still relies on the position captured at bind time. The comments that describe these stay valid, because none of them mention the old local names. HomeActivity.hideFooter gets the same kind of cleanup: its parameter goes from truth to hide, and the GONE/VISIBLE logic stays the same. Callers pass the argument by position, so no call site changes.

Testing is mostly compile-level, because this is a rename. If I want a check, a Robolectric or instrumented adapter test can bind a header row and an order row for each status. It can then assert the card colour, the id text colour, and start-button visibility at position 1 versus position 2. Those assertions should pass the same before and after the rename, which confirms nothing changed.

There is nothing to migrate, no resources to touch, and no public API change, since these are method-local names and a parameter name. What matters for review is that only identifiers change and no logic moves.